The request callback in OKGoHelper declares its response bean as non-null, yet a request can finish without a parsed bean, for example when parsing fails. In that case Kotlin's null checks can make the app crash instead of quietly running the fail path. The callback contract should state honestly that the bean may be absent, and every caller, including the diamond exchange screen, has to keep compiling and working.

Right now OKGoHelper.RequestCallBack declares onSuccess(bean: BaseResponse) and onFail(bean: BaseResponse). A callback implemented in Kotlin gets a non-null check on its parameter, so if the helper ever passes null into it, the app crashes. I'm making both parameters nullable, BaseResponse?, so a missing bean is part of the contract. The other option would be to make the helper guarantee a non-null bean, but it has no sensible bean to build when parsing fails. Because this changes the interface, every override has to follow or the build breaks.

In DuiHuanActivity there are two anonymous RequestCallBack objects, one for /changeZuanshi and one for /userInfo. Both need nullable signatures. Their bodies already work with null: the exchange success only calls finish(), and the userInfo success is wrapped in `if (bean is CommonResultBean)`, which is false for null, and then uses `?.` with a default of 0 for zuanshidai. The onFail bodies are empty. Other callers of OKGoHelper probably need the same signature change, and I still need to check that none of them dereference the bean directly. A test should confirm that passing null to either callback does not crash.